The shared login state fields that mall, club, video and game code read (the logged-in user's id, account number, and the sign id/key pair passed with requests) have names like intE, intD, stringN and stringM. They give no hint of what they hold, which makes call sites such as the add-to-cart task hard to read and easy to get wrong. They should have descriptive names everywhere, with no change in behaviour.

Right now the add-to-cart task bails out with the failure message when AppState.intE is not positive or there is no price for the chosen buy type. Otherwise it sends the request with AppState.stringN and AppState.stringM as credentials. Other tasks read the same fields: the order task, the order requests, the list, notice, club-apply and video loaders. Some of them also put intE into the gfid parameter. Nothing in those call sites says that intE is the user id or that N/M are the login sign id and key. I am renaming them on AppState to userId, loginSignId and loginSignKey, and intD to userAccount, then updating every reader.

This is a pure rename, so the conditions stay the same: <= 0 here and == 0 in the order task. The gfid values and credential arguments should stay the same too. A mixed state could compile only if I kept aliases for the old names, so I am not adding any. Each reference to the old names has to be found in the other files as well, and stale comments that still say intE need a look. A test should confirm that add-to-cart with userId 0 still sends the failure message without making a request, and that a logged-in request still carries the same credentials.